Every fragment chooses its font by passing a bare number to `customTypeFace.set_type_face`, such as 12 or 14. Someone reading `initViews` in the send-notification tab cannot tell which typeface a view gets. The number looks like a text size, but it is really a key into the helper's font choices. This makes styling easy to misread and easy to get wrong when labels are added or changed. The calls should show the intended font by name, with the light or regular weight clear at a glance. What each view renders must not change.

In the send-notification tab, `initViews` calls `customTypeFace.set_type_face` with the literal 12 for almost every view. That covers the group title, the member and prayer counts, the social score and donation labels, and the two edit texts `personNameET` and `personMsgET`. It uses 14 for `sendNotifLblTv` alone. The numbers carry no meaning at the call site. Judging by the other fragments, 12 means the light face and 14 the regular one. Nothing in this file states that, so a reader could easily take them for point sizes.

My fix is to pass the named constants `CustomTypeFace.OpenSans_Light` and `CustomTypeFace.OpenSans_Regular` in place of the literals. I map 12 to Light and 14 to Regular, the same mapping the other fragments use in this sweep: `MyAffiliateConfigTabFragment`, `ConnectionDetailFragment` and `AffiliateTabFragment`. I am not adding a separate helper such as `setLight(view)`. The existing two-argument call already fits, and the other fragments keep the same shape, so each call stays a one-token edit.

The edge case is the values themselves. The constants must hold exactly the ints the helper's switch already handles, or a view silently falls back to a default font. I still need to check in `CustomTypeFace` that `OpenSans_Light` equals 12 and `OpenSans_Regular` equals 14, and whether any other literal keys are in use elsewhere. Other fragments probably still pass raw numbers and need the same treatment. A test should confirm that `sendNotifLblTv` ends up with the regular OpenSans face and the remaining views with the light face, just as before.